The credit sale screens have two problems on the POS. First, if the operator leaves the credit screen while a purchase request is still running, the reply arrives after the screen is gone and the app crashes. Second, when the printer is disconnected or printing fails, the failure is silent and the print button stays greyed out, so the receipt cannot be reprinted. The fix should leave the app running when a reply arrives late. After a print failure, the operator should see a clear message and be able to reprint. Both cases should be covered by tests.

In CreditoFragment, the CallAPI listener assumes the fragment is still attached. When a reply comes in, onSuccess parses it with new JSONObject(resposta.toString()). On a failed call, onFailure casts getActivity() to DrawerLocker. If the operator has moved to another menu item, getView() or getActivity() is probably null by then, and the app crashes. My plan is to return early at the top of each callback when the fragment is detached. Cancelling the request on destroy might be cleaner, but I don't know what CallAPI supports, and the guard is small. While I'm there, I'll have the JSON error branch show a toast instead of failing silently.

In CreditoTelaFragment, the print button's click handler calls print(false) and only then disables the button. Every EscPos exception is caught and just logged. So a failed print leaves the button disabled with no message. I'll disable the button before printing. In each catch block I'll show the bluetooth message and turn the button back on with full alpha. Inside the inner print loop I'll also return, so nothing else runs after a failure.

The tests need to pin down both behaviours. For the first, start a purchase, confirm it, go to nav_consulta through onNavigationItemSelected, wait for the replies, and check that ConsultarFragment is in content_frame. For the second, buy, disconnect printerMain, print, and check three things: the printed output is empty, the latest toast has the exact message, and btnImprimirRifa is enabled.